Every test class keeps its own copy of the helper that runs the main looper until a condition holds, and the copies differ in timeout and in what happens on timeout. In the maps test, a condition that never holds is silently ignored after ten seconds. All tests should wait the same way and fail clearly on timeout.

The private waitFor in MapsActivityTest idles the main looper and sleeps 10 ms until the condition holds or ten seconds pass. When the deadline passes it just returns, so the test carries on and fails later, or not at all, with nothing pointing at the wait. The other test classes have their own versions, with ten-, thirty- or sixty-second limits, some asserting and some not. Start is already the shared test entry point, so I want one waitFor there. It fails with "timed out" after a minute, sleeps between idles, and idles once more after the condition holds. Each test class then statically imports it, and the call sites stay unchanged.

The shared helper no longer throws InterruptedException, but the test method still declares throws Exception, so that is fine. I still need to check whether the BooleanSupplier, Looper and shadowOf imports here are still used, and drop any that no longer are. The maps test should keep passing. A condition that never holds should now fail with the timeout error instead of being skipped.